Bluetooth discovery crashes when it finds a device whose name is the expected prefix followed by exactly one character. Discovery should keep going and simply treat such a device as not matching the underscore form. It should not take down the scan screen.

In Activity_Discovery the code takes the last character of a matching device's name into getLastOneString. It then takes the text between MATCH_DEVICE_NAME1 and the last two characters into strUnderscore, and checks whether that text is "_". When the name is the prefix plus one character, the end index (length − 2) is less than the start index (the prefix length). String.substring then throws StringIndexOutOfBoundsException. The same happens for any name so short that length − 2 falls below the prefix length.

I'll clamp the end index with Math.max against the prefix length, so a too-short name gives an empty strUnderscore. The equals("_") check then fails in the ordinary way. Wrapping the block in try/catch would also stop the crash, but it would hide other errors, and the clamp keeps normal names like "BTSwitch_1L" behaving exactly as they do now.

I'll update the comment to mention the empty-string case. A test should pin down that prefix-plus-one-character gives "" without throwing, and that "BTSwitch_1L" still gives "_". Whether anything after the equals check also assumes a longer name still needs a look.